The registry's view factory is held as a generic `TaggedHolder`, so nothing says what it holds: two clocks and the observation history. It should be a type of its own that names these parts, making the factory readable and harder to misuse.

Today `ObservationRegistry` keeps its `viewFactory` as a `TaggedHolder` built from `timeSource`, `frameTimeSource` and `observerCache`. The type name says nothing about its job. A reader can't tell that the first two arguments are the clocks a global view's start and end times are read from, once per new view, or that the third is the registry's history of observations. A generic holder also probably gets reused for unrelated data, so the compiler can't stop one being passed where the other is meant.

I'll add a dedicated final class with three public final fields that keep the same names, and a constructor that takes them in the same order. That keeps the call in the registry constructor a one-word swap. I'd rather do this than document or rename `TaggedHolder`, which other code may share. Anything that reads `viewFactory`'s fields still needs a look, since those callers have to move to the new type. A test should check that the registry's factory carries the same two clock instances and the same `observerCache` it was built with.